The info dialog in the assault rifles screen names its WebView `items`. That is misleading: it reads like a list or adapter, but it is the single WebView that shows the selected rifle's HTML page. The sibling weapon screens have the same problem under other names (`txtAbb`, `mwebView`, `promptsView`, `inflate_view`, `textEntryView`). I want the dialog code in these screens to use plain, consistent names for the inflated dialog view and its WebView. Then anyone reading or editing the position-to-page switches can see at once what each variable holds. Behaviour must not change.

Right now the assault rifles click handler inflates the info layout and puts it on an AlertDialog builder called `alert`. It looks up `R.id.webview_info` and stores the result in a local called `items`. A switch on the intent's `position` extra then loads one page per case, 0 through 19, from `file:///android_asset/assaultRifles/`. After the switch it sets a black background and creates the dialog. The logic is fine. The trouble is the name: `items` suggests a collection, and every one of those twenty `loadUrl` calls reads as if it acted on a list.

The fix is a straight rename of the local to `webview`, applied to each `loadUrl` call and to `setBackgroundColor`. I'm choosing `webview` because it matches the resource id `webview_info` and says exactly what the object is. The neighbouring screens are getting the same treatment so the dialogs read alike. MachineGuns changes `txtAbb` to `webview` and `promptsView` to `dialogView`. MachinePistols changes `mwebView` to `webview` and `inflate_view` to `dialogView`. ShotGuns renames `textEntryView` to `dialogView` and keeps its WebView local as `wv`, and its asset list `lista` becomes `files`. A wider shared helper that maps position to asset path is tempting, given the near-identical switches. But that would change structure and risk breaking a file-name mapping. A rename keeps the scope reviewable.

The inflated layout in this file is `infoLayout`, and I'm leaving it as is. The name is already descriptive. I only touch the WebView local here.

Edge cases are mostly about not changing meaning by accident. `items` is a local in an anonymous `onClick`, so it can't collide with a field of the same name the way a new name might. I should check that no field or other local named `webview` in the enclosing scope gets shadowed. The check matters most for the anonymous listener, because the builder calls like `setView` still go to `alert`. Every asset path string has to stay byte-for-byte the same, spaces and ampersand included ("HK aka Heckler & Koch HK417.html"), because these paths must match the asset file names exactly. The comments about position ordering stay accurate. A position outside 0 to 19 still matches no case and leaves the WebView blank, as before.

Nothing else in this file should need to change, since the variable is purely local. I'll search the file for any remaining `items` reference inside this handler after renaming. A missed one would simply fail to compile, which is a safe failure mode for a rename.

For verification there is no behaviour to assert beyond what exists. A useful check opens the dialog for a few positions, say 0, 10 and 19, and confirms the WebView loads the same asset URL as before with the black background still applied. An instrumented test could launch the activity with a `position` extra, click the info button, and assert the WebView's URL. Run before and after the rename, that test pins down that nothing moved.